The phone verification screen's code no longer compiles against its view binding. The layout's phone field and lower bar now have the ids flagPhoneSelector and wlbContinue. The screen's callers still use the old property names, so the verification flow cannot build or run until they match again.

PhoneVerificationResultContinuation turns off loading on every outcome through activity.binding.lowerBar. In the PhoneNumberAlreadyRegistered branch it reads activity.binding.phoneSelector to record the API error code and the error message on the selector. The binding for activity_phone_verification now exposes flagPhoneSelector, ivClose and wlbContinue and has no lowerBar or phoneSelector properties, so both references break. PhoneVerificationAction is being moved to the new names in the same way.

I am only renaming the property accesses. The casts to WebelLowerBar and WebelFlagPhoneSelector stay as they are, so behaviour does not change. I could add aliases on the binding, but that would hide the mismatch with the layout ids. The change-password binding still uses R.id.lowerBar and is a separate layout, so I leave it alone. A test should check that a PhoneNumberAlreadyRegistered result stops loading on wlbContinue's button. It should also check that the same result sets currentApiErrorCode on flagPhoneSelector, so that a retry shows the dialog again. Other users of this binding probably need a look too.